The binding classes for the product detail screens use field names such as imageView, imageCover and discountText. These don't match the view IDs used elsewhere (ivProductCover, tvPriceTag and so on). They should follow one naming convention, so each binding field maps clearly to its layout view and stays consistent across the banner, video and countdown bindings.

Right now the banner image binding implementation tags and loads its image through this.imageView. That field is declared on the abstract DetailBannerImageBinding and assigned from bindings[1]. ImageLoader.loadScene gets that view along with imageVoImageUrl, 2 and 0. The video binding does the same thing with imageCover. The countdown binding uses names like discountText and secondText. The cover image plays the same role in the image banner and the video banner, yet it has two different names. So I'm renaming the abstract field and its constructor parameter to ivProductCover, and the concrete class has to follow in both places it touches the field.

Since Java requires the declaration and every use to change together, I'll rename the abstract base classes and their subclasses as one unit. The other subclasses and callers still need a look, and so does any code that reads binding.imageView or binding.imageCover directly, probably adapters or fragments. The layout XML IDs should probably match the new names too. Behaviour should stay the same: the same view gets its tag cleared and its image loaded under the same dirty-flag condition. A build plus a check that the banner image still loads should be enough.